Several GUI tests poll for a condition by hand-rolled sleep loops with iteration counts, which are repetitive and hide the real wait time. I want these waits expressed as a plain time budget with a condition, so they read clearly and stay consistent across tests.

In ScreenPosTest the splash check loops up to 140 times, sleeping 50 ms while splash.isShowing(), then asserts the window is no longer displayable. The wait limit is implicit in the count times the sleep, and similar loops with 100 iterations sit in MenuAndListsTest and UnicodemapTest. Each copy repeats the same pattern with a negated condition, which is easy to get subtly wrong. I'll put a helper in SwingDriver next to waitFor, taking milliseconds and a BooleanSupplier, that sleeps 50 ms until the condition holds or a deadline measured by System.currentTimeMillis passes. It returns silently on timeout, so the assertions after each call still decide pass or fail.

Here I pass 7000 ms and the positive condition "not showing". The budget mirrors the old 140 × 50 ms and still covers the roughly 4.5 s splash. The other tests use 5000. A method reference like new File("saved.txt")::exists fits BooleanSupplier directly. The existing assertTrue(!splash.isDisplayable()) remains the real check.